Image loading is spread across several differently named ImageLoader classes with inconsistent entry points and method names, such as load, loadUrl, loadResource, url, placeholder and fetch. The billing summary adapter uses one of these. We want every screen to go through a single image loader with one consistent API, so logos and placeholders load the same way everywhere and the code is easier to maintain.

BillingSummaryAdapter currently imports imaging.ImageLoader and calls ImageLoader.getInstance().load(...).into(vh.logoImage) in two bind paths. Each path shows the bundled defaultproductlogodda drawable when the product logo is null, empty or the literal string "null", and otherwise loads the logo URL. Other adapters and callbacks use image.ImageLoader, app.imageloader.ImageLoader or app.imaging.ImageLoader, each with its own method names. I am moving everything onto images.ImageLoader, which has a get() accessor and one overloaded load() that takes either a URL or a resource id. That gives every caller the same shape. The alternative is to keep adding thin shims around each old loader, and that would leave the inconsistency in place.

In this file the edit is mechanical. I swap the import and replace getInstance() with get() at the four call sites. The "null" fallback logic stays exactly as it is. The shared loader must resolve load(int) to the resource overload and load(String) to the URL overload, which matters for R.drawable.defaultproductlogodda. The remaining callers elsewhere also need migrating so the old loader packages can probably be dropped. A test should check that a "null" or empty logo shows the default drawable and that a real URL is requested.